The I0_2 recomposition lambda, and several sibling classes like it, still refer to the function interface, the modifier type, the composer type and the changed-flags helper by names that the rest of the project no longer uses. The result is a class that is out of step with the code it is compiled and run against. I want I0_2 to use the same names as its neighbours while every branch keeps its current behaviour: the same target called, the same argument order, and the same flag values passed on.

I0_2 packs three different replay calls into one class. The field a picks the branch: 0 replays J0_2.a with a selection direction and manager, 1 replays SignUpFragment.ErrorMessage, and anything else replays LevelSection.showLevel. Before branching, invoke casts the first argument to the composer type. It casts the second argument to Integer only to force a null or type check. It then builds a flags value through the changed-flags helper and forwards everything. The class declares that it implements kotlin.jvm.functions.Function2 and uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The problem is that those names no longer line up with what the surrounding code expects. The sibling lambdas are being moved to Yd.n_2 as the interface, androidx.compose.ui.e_2 as the modifier, androidx.compose.runtime.i_2 as the composer and Al.y_2.r as the flags helper. These include SpacedLambda, TitledIconLambda, ComposableLambda, ComposableListLambda and GalleryVideoComposable. The names are unclear to me, but they are what the project uses, so I0_2 has to follow. If it doesn't, it implements a different interface from the one its callers invoke, and its constructors take a different modifier type from the one callers hold.

I am doing a straight substitution of type and helper references and nothing else. I could also split I0_2 into three single-purpose classes, since the switch on a makes that look tempting. That would change the constructors callers depend on and widen the change, so I'm leaving the structure alone. Both constructors that take a modifier need the new type, because the field e or d receives it and is later cast back to e_2. The cast in case 1 and in the default branch must match. Case 0 touches only g1.g_2 and E0_2, so there I change just the composer and the helper call.

The quirks stay exactly as they are. Case 0 and case 1 pass c | 1 to the helper. The default branch passes 1 alone and hands c to showLevel as a plain $changed argument. ErrorMessage keeps its unusual order: flags, composer, modifier, then the error flag. The Integer cast still throws on null or a non-Integer. There is also a constructor that sets a to 0, which I can't see but probably exists elsewhere in the class. If it takes a modifier or composer parameter, it needs the same treatment. Any remaining import of the old names should go too.

A test should build each variant, call invoke with a composer and an Integer, and check what reaches the target. It should confirm the right target is called with the stored arguments in the same order. It should confirm the flags value is what Al.y_2.r returns for c | 1 in cases 0 and 1, and for 1 in the default branch. It should also check that passing null as the second argument still throws.